The category picker hands back a result code of 100 or 200 depending on how it was opened. The list screen that receives it matches against bare 100 and 200 literals, and the picker's private names read like Activity.RESULT_OK. Both sides should share clearly named codes so they can't silently drift apart.

Today ShopClassificationFragment declares its two codes as private RESULT_OK = 100 and RESULT_OK1 = 200. When a subcategory is tapped, it calls setResult with RESULT_OK1 if mFrom is set and RESULT_OK otherwise, then finishes. SaleShopFragment.onActivityResult, for request code 101, compares resultCode against the literals 100 and 200. Nothing ties those numbers together except memory. The name RESULT_OK also shadows the usual meaning of Activity.RESULT_OK (-1), which invites someone to "fix" it to the framework constant and break the caller.

I'll rename the two codes after what they mean: opened from the mall tab's category button versus opened from a goods list's filter bar with "from" true. I'll widen them to package-private so SaleShopFragment can reference them directly. I'm not making them public because the receiver probably sits in the same package; that should be confirmed, and any other callers checking 100/200 still need to be found. The values must stay 100 and 200 so behaviour is unchanged. The doc comment will record which entry point gets which code. A test should check that each mFrom value yields the matching code and that the receiver's branches still fire.